Across the codebase, calls to StringUtils.isEmpty wrap a String argument in an explicit (CharSequence) cast that does nothing. The user bean's name and avatar helpers are full of these, and so are the search, follow, feed-card and account-tracking code. The casts make the conditions harder to read and suggest a conversion that does not happen. The casts should go, leaving plain isEmpty checks on the strings. What each check decides must stay exactly the same: null and empty strings are still treated as empty, and the same fallbacks are chosen.

Right now every emptiness test in UserBean is written as StringUtils.isEmpty((CharSequence) x). It appears in getForumAvatarUrl, getForumUserDisplayNameOrUserName, getForumUsernameOrTapaUserName, getTTUserNameOrUserName and getUsernameOrTTUserName. Each argument is a String field or the String return of another getter, and String already is a CharSequence. So the cast adds nothing to the call and only makes the chained ternaries in the two name-fallback methods harder to scan. The same pattern repeats in TopicSearcher, ForumFollower, FeedCardDialog and AccountTracker, so I'm fixing all of them together instead of leaving mixed styles.

The simplest fix is to drop the cast and pass the string directly. I'm not adding a local helper or switching to a different null check, because that could change behaviour. Keeping the same StringUtils.isEmpty call keeps the null-and-empty handling exactly as it is. One thing I still need to check is that StringUtils has no overloads that could make the uncast call ambiguous or bind to a different method. If it only has a CharSequence version, the same method is called. If it also has a String version, the call will bind to that one, and I should confirm it behaves the same for null and "". Either way, the compiler will tell me if anything becomes ambiguous.

Edge cases are the null fields. getTTUserNameOrUserName and getUsernameOrTTUserName must still return "" when both names are null or empty. getForumUserDisplayNameOrUserName must still fall back to forumUsername, which may be null. getForumAvatarUrl must still use the ForumStatus path only when the avatar URL is empty and forumId is not 0. Tests should pin these fallbacks with null, empty and filled values. In the other classes, they should confirm that the query parameters are still skipped for empty inputs.